The time-formatting code in TameCal still boxes every number with `new Integer(...)` before passing it to `String.format`. That constructor is deprecated, triggers compiler warnings, and allocates needlessly. The formatting should use plain int values instead, and the output strings for seconds, minutes and hours must stay exactly as they are now.

The formatter takes a double of seconds and truncates it with int casts. Under 60 it prints seconds. Under 3600 it prints minutes plus seconds, padding seconds 1–9 with a literal 0 in the pattern, or just minutes when the remainder is zero. Otherwise it prints hours plus whole minutes, or hours alone. Every argument is wrapped as `new Integer(x)`, which is deprecated. `String.format` takes varargs of Object and autoboxes an int for `%d` anyway, so I pass `(int)d`, `i`, `k`, `i1` and `j` directly. I'm not switching to `Integer.valueOf` or rewriting the patterns, because autoboxing is the least noisy option and the format strings and branch conditions stay untouched.

The int casts and branch logic are unchanged, so the output should be too. Tests should pin down representative values: a fraction under 60, exactly 60, 65 for the zero-padded case, 75, 3600, and 3725 for hours plus minutes with seconds dropped. The same cleanup is going into the ContentValues puts in DatabaseHelper, where `put(String, Integer)` accepts an autoboxed int.